The item summary list adapter is hard to read and carries dead weight. Its constructor reads a "LISTVIEW_TINGGI" preference and throws the value away. Its font-size mapping has a redundant nested branch. `getView` looks up a row `LinearLayout` it never uses. It names its position parameter `savedPosition`, and it sets visibility with the bare numbers 8 and 0. I want the adapter to behave exactly as it does now, with the same text sizes, same row content and same hiding of empty notes, but expressed clearly so the next person can maintain it without decoding magic values.

Right now the adapter's constructor reads `LISTVIEW_FONTSIZE` into `fontSizeIndex` and computes `rowSpacing`. It also calls `getInt("LISTVIEW_TINGGI", 0)` and discards the result, so that call has no effect apart from the preference read itself. The text size comes from a chain of ternaries: index 0 gives 14, 1 gives 18, 2 gives 22 and 3 gives 26. After that comes a final `fontSizeIndex == 4 ? 30 : 30`, which yields 30 either way. Collapsing that last branch to a plain 30 keeps every mapping identical, including indexes above 4.

In `getView`, the row is inflated with `android.content.Context.LAYOUT_INFLATER_SERVICE`. The `llrow` lookup of `R.id.md2lr_itemsummary` is assigned and never read. The note view is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. Those integers are `View.GONE` and `View.VISIBLE`, so naming the constants changes nothing at runtime. I'm renaming `savedPosition` to `position`, because nothing is saved; it is just the adapter position. I'm also writing `Context.LAYOUT_INFLATER_SERVICE` through the short name. I need to check that `android.content.Context` is imported, which it probably is, since `context` is typed that way. Once `llrow` goes, the `LinearLayout` import is unused and can go too.

I'm deliberately not restructuring the adapter further. One option would be moving `quantityView`, `nameView` and `noteView` from fields to locals, or adding a view holder. That would be a behavioural refactor rather than a cleanup, and it belongs in a separate change. The same applies to `rowSpacing`: it stays even though it may not be used here, because that needs a separate look. This fits the surrounding cleanup elsewhere, which replaces magic numbers with `Window`, `Color`, `Gravity` and `ViewGroup.LayoutParams` constants and renames `show2` to `show`.

There are two edge cases. First, a font-size index outside 0–3 must still produce 30. Second, a note containing only whitespace must still hide the note view, because the `trim().equals("")` check stays. A test should render rows with an empty note, a whitespace-only note and a real note, and assert GONE, GONE and VISIBLE with the text set. It should also assert the quantity string format and the dip text size for each font-size index, including one beyond 4.